The auto-screenshot feature is out of step with the renamed overlay controller package, so it no longer builds. Separately, a capture that fails leaves earlier copied frames behind, and they can leak into the next attempt. Failed captures should start clean.

The service still imports AutoShotController from the old floatview package, while the listener and animation handler now reference app.overlay. The controller's hook is now named callback, not listener, so the service needs the same rename when it attaches AutoShotListener to floatButton. AutoShotListener and AutoShotRunnable now call showResult and performSwipe as instance methods on the service. So I still need to confirm that those are instance members here and not companion functions.

In the failure path that shows the text_shot_fail_points toast, the code recycles the view-model bitmaps but never clears copyBitmaps. Stale references can then outlive the failed run. Clearing that list right after recycleBitmaps() keeps the two in step and needs no wider cleanup. A test should trigger that failure path and assert that copyBitmaps is empty afterwards, and that the controller's callback is set once the capture starts.